QubaoActivity.success, along with several other payment and profile screens, dispatches callbacks on bare numbers such as 20067, 10071, 10073 and 10062. A reader cannot tell what each one means, and a mistyped number fails silently. The branches should read by meaning, with the same codes and unchanged behaviour, so the payment flows are easier to follow and keep consistent.

Today QubaoActivity.success compares the id against literal integers. 20067 is the qubao money record page, which replaces the list on page 1 and appends on later pages. 10071 is a WeChat order, which sets chargeQubao and calls pay. 10073 is an Alipay order, which sets chargeQubao and calls aliPay. 10062 is the pay result, which credits gold locally when chargeQubao is set. Literals such as 10061, 10062 and 10063 are repeated in VipActivity, PayActivity, PayNewActivity, SaluteActivity, Active101Activity and HalfWebActivity. Nothing ties a number to its request, so one wrong digit quietly drops a response.

The codes are reported through the UserView interface every screen implements, so I will reference named constants there: GET_QUBAO_RECORD, APP_PAY_ORDER2, APP_PAY_ORDER_ALI2 and APP_PAY_RESULT. I am not introducing a per-file constant or an enum, because the presenter side probably emits plain ints and all the screens share them. Each name has to hold exactly its old value, or branches stop matching. The ones that need checking are the "2" variants kept apart from 10061/10063, and 10064 versus 10062. Comments that still cite numbers, such as 20004, stay as they are. A test should feed each former literal to success and assert the same branch still runs.